Several test classes each keep their own private copy of a helper that counts the "Ref" log lines that presence listeners write on a single Realtime Database connection change. Other tests inline the same steps by hand. The tests should share one helper so the counting behaves the same everywhere.

At the moment BrowseBeauticiansTest, MyBookingsTest and BeauticianAndBookingTest each define a private static refLogs(Runnable). Each copy settles, clears ShadowLog, runs the change, settles again and counts ShadowLog.getLogsForTag("Ref"). The BrowseBeauticiansTest copy settles with its own idle() while the others call AppHost.settle(), so the copies have already drifted apart. DashBoardTest and ProfileAndAccountTest repeat the clear/goOffline/settle/count steps inline. ProfileAndAccountTest also asserts a count of 1 after destroy without clearing the log again, so that assertion probably still sees the earlier goOffline lines rather than proving the destroyed screen stays silent.

AppHost already owns settle() and is imported by these tests, so I'm putting a public static refLogs there, settling with AppHost.settle(). Then I delete the private copies and the now-unused ShadowLog imports. The inline cases switch to the helper. In ProfileAndAccountTest, goOnline and the profile update go together in one Runnable, asserting 0 after destroy, so the count covers only that change. DashBoardTest's isEmpty check becomes assertEquals(0, …). The tests then pin down one log line per live screen and none after destroy.